When adding, editing or deleting a department, the screen gives no response if the server replies with a non-zero status. The same is true when adding and the reply cannot be parsed as JSON. The user is left unsure whether the action happened. Every outcome of these three operations should reach the view, so the screen can show an error instead of staying silent.

In addDepartment, editDepartment and the delete handler, the presenter parses the reply and reads "status". It calls addSucceess, editSucceess or deleteSuccess(position) only when the status equals 0. Any other status falls through, so the view is never told. In addDepartment a JSONException is also only printed, and the doc comment describes exactly this silence. I want each non-zero status to go to the view's failure callback. Add and edit use getFail(status), and delete uses deleteFail(status), since delete probably has its own failure handling on screen.

For a parse failure in add, I am reusing what the network error path probably already does. That means passing StringUtils.getErrorStatus(ApiException.handleException(e)) to getFail, so the view gets the same kind of value it gets for other errors. I am not changing the catch blocks in edit and delete here, so those still only print the stack trace. The doc comment needs to say that failures now go through getFail. A test should check that getFail or deleteFail receives the returned status for a non-zero reply. It should also check that add calls getFail, not addSucceess, when the reply is not JSON.